The skull-placement logic that spawns the custom bosses is cluttered with casts the compiler doesn't need. The spawn coordinates for the wither, summoner and "dyin" entities each carry explicit double casts, and the pattern predicate for the '~' slot casts the block state it already receives. This noise makes the already long spawning branches harder to read and review. I want these expressions simplified so they read naturally. Spawn positions, yaw, and which frames match the pattern must stay exactly as they are now. The same tidy-up is happening across the mod's renderers and material definitions.

Right now each of the three summoning branches in `SkullPlacedEvent` computes a `blockPos` two blocks below the pattern's origin. It then calls `method_5808` with the x, y and z of that position, each written as `(double)blockPos.method_10263() + 0.5` and similar, with 0.55 added on y. The yaw is 0 when the frame's axis is `field_11048` and 90 otherwise. Further down, the '~' entry of the block pattern is a lambda that casts `pos.method_11681()` to `class_2680` before asking `method_26215()` whether the slot is empty. None of this is broken. The casts just add visual weight to lines that are already very long.

The double casts are redundant because of how Java evaluates the expression. The cast binds tighter than the addition, so today the int coordinate is widened to double and then 0.5 is added. Without the cast, adding an int to the double literal 0.5 triggers the same binary numeric promotion, so the int is widened to double anyway. Every int converts to double exactly, so the resulting coordinates are bit-for-bit identical. That holds for negative and very large block coordinates too. The signature of `method_5808` takes doubles for position, so overload resolution should not shift either. Still, I'll confirm there isn't some other overload whose parameter types would now be picked instead.

The `class_2680` cast in the predicate is only safe to drop if `method_11681()` is already declared to return `class_2680`. I expect it is, since the predicate immediately calls a block-state method on it. If it turned out to return something looser, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The rest of the `method_11700` chain, with the '#' and '^' entries, stays untouched.

I'm deliberately keeping this narrow. The three branches clearly repeat the same positioning and yaw logic. It would be tempting to pull the axis check into a local and share one helper for placing an entity over the frame. That is a behavioral refactor with its own review burden, though, and the goal here is only to strip casts without changing semantics. The yaw expression and the assignment to `field_6283` stay as they are. The companion edits elsewhere follow the same spirit: a float cast in the renderer's scale math is dropped, and explicit `class_1935[]` wrappers passed to the varargs `method_8091` are removed along with the then-unused import.

For verification, the main check is a clean compile with no new overload ambiguity. A behavioral test should pin down that completing each frame variant spawns its entity at the block center plus 0.55 vertically. It should also confirm the body yaw is 0 or 90 depending on the frame axis. Finally, it should show that the pattern still matches only when the '~' slots are empty. If those hold before and after, the cleanup is verified.